Several screens (the wallpaper viewer, the wallpaper grid, the research-area view and the language picker) each carry their own copy of the collapsible-banner setup: the ad-free check, the online check, sizing to screen width, and hiding the container otherwise. The copies can drift apart. Every screen should show or hide its banner the same way, driven by one shared rule.

Today ViewWallPaperActivity reads "gd_remove_ads" from the "gd_key" preferences and calls c_2.j for connectivity. If ads are allowed, it builds an AdView with the collapsible_id unit, sizes it to the screen width in dp (widthPixels divided by density), adds it to binding.adView and loads an AdRequest built with AdRequestBuilder(20). Otherwise it sets the container to GONE. GoldWallpaperActivity, GoldViewResearchAreas and SelectLanguaheActivity repeat the same block against their own containers. SelectLanguaheActivity reads the flag from its own sharedPreferences field, which probably points at the same store, but that still needs a look.

I'll move the block into a static helper on c_2, next to j, taking the activity and a ViewGroup. Each screen then becomes a single call, and the k5/y5 ad imports can go from these activities, and the View import from all of them but GoldViewResearchAreas, which still hides topFrame with View.GONE. For the ad-free check the helper asks AdLoadHelper rather than reading the preference key directly, so the flag is read in one place. Before relying on that, I need to confirm AdLoadHelper reads the same flag the screens read today. The helper returns early after hiding the container, so an offline or ad-free screen never builds an AdView. Tests should pin down both branches: the container is GONE when ads are removed or the device is offline, and it holds one AdView otherwise.